The shared RawMedia state carries an int and two booleans whose names (position, enabled, processed) say nothing about what they hold. Callers such as the gallery picker and the camera screen reset and set them without any hint of intent. These fields actually describe image orientation: the rotation amount, whether a rotation is needed, and whether the image is mirrored. The API should say so, so the setup code reads correctly and is less likely to be misused.

Today GalleryPickerActivity resets RawMedia in both the photo and the video branch. It calls setPosition(0) and setEnabled(false), or in the video branch setEnabled(getPosition() != 0), and then setProcessed(false). CameraActivity does the same for camera captures. Inside RawMedia, reset() already zeroes position and clears enabled and processed. Read in context, these fields are orientation state: an angle, a flag for whether the angle must be applied, and a mirror flag. The generic names hide that, which is why the video branch's position check looks puzzling. I'm renaming the fields and accessors in RawMedia to rotation, rotationNeeded and mirrored, each with a matching setter and getter. I'm only renaming, not restructuring. The values and defaults set at each call site stay exactly as they are.

Every caller has to move in step. That means both branches here, CameraActivity, and probably the editing screen or upload code that reads isEnabled, isProcessed or getPosition; those still need a search. A test should confirm that after reset() and gallery setup, getRotation() is 0, isRotationNeeded() is false and isMirrored() is false. The video branch should still yield false, because its rotation was just set to 0.